On the AP connect guide screen, two failure paths leave the screen stuck. The first is a device that reports a masked password when no password is stored for it. The second is when creating the device connection fails. In both cases the user sees a toast, but the wait indicator keeps spinning, the connect button stays disabled and the screen never returns to its idle state, so the user can't retry without leaving. An empty stored password should also count as missing, not just a null one. After either failure, the screen should be ready for another attempt.

Right now, when the searched device's sub_uid contains "*", the code treats it as already bound and looks up the stored password in str. It only reports "bound by another phone" when str is null. If the stored value is an empty string, it goes on with an empty password. I'll switch that check to TextUtils.isEmpty so that null and "" both take the bound-elsewhere branch. That also needs the android.text.TextUtils import.

The deeper problem is that both early-exit branches only post a toast. The masked-password branch returns after posting it. When creatDev returns a negative value, nothing else happens either. By this point the poll loop has already stopped, so nothing will ever hide wait_dialog, show headImageView again, re-enable connectBtn or reset exitStatus. I'll do that restore inside the same runOnUiThread runnable that shows the toast, so the view changes happen on the UI thread together with the message. I could factor the four statements into a helper, or restart the search automatically. But silently retrying a device bound to another phone makes no sense, and a hard creatDev failure is better left for the user to retry. Putting the same four statements in both runnables keeps the change small. I'll also update the comments so they say the search ends there rather than being resumed.

A test should simulate a masked sub_uid with a stored value of null and also of "". In both cases it should check that the toast appears, the wait indicator is gone, the head image is visible, the button is enabled and exitStatus is true. A test of a negative creatDev return should check the same restored state. I still need to confirm that exitStatus = true really means the idle state elsewhere in the activity.